Each streaming page activity keeps its web view in a field with a numbered name. In the sector page it is webView5, and the other pages use webView2, webView3, webView4 and webView6. The numbers carry no meaning inside a single class, and they make the near-identical setup code across these activities harder to read, compare and keep in step. The field should have one plain, consistent name in every streaming page activity. Behaviour must stay exactly the same: the same page loads, the same JavaScript bridge, the same long-press suppression and the same loading-dialog handling.

In the sector page activity, webView5 is looked up from R.id.streaming_specify_sector_page_webview in the view setup. That code turns on JavaScript, exposes the activity to page script as "Android", sets the scrollbar style, and registers the activity as the long-click listener. It also installs a NoDataWebViewClient and a PictureDismissListener. Later, the click handler for id 106 shows the loading dialog and loads "javascript:showAll()". The load routine builds a URL with realtime, platform and rate parameters and loads it, and onLongClick returns true when the view is webView5. The number 5 does not tell a reader anything. It only separates this field from webView2, 3, 4 and 6 in the sibling activities, and each of those already lives in its own class.

I am renaming the field to webView here and doing the same in the AH, fundamental, news and top-rank activities, so all the streaming pages read alike. I considered a more specific name such as sectorWebView. I chose the plain name because each activity holds exactly one web view, and a shared name makes the copies easy to diff against each other. Pulling the setup into a common helper might come later, but it is a larger change. The listeners also differ, since the AH page uses DismissDialogListener, so a helper is out of scope here.

This is a private field, so every reference stays inside this class. The declaration, the initialisation chain, the showAll call, the URL load and the identity check in onLongClick all have to change together. If any one is missed the class will not compile, which makes the rename easy to check. I still need to confirm that no local variable or parameter named webView already exists in these methods and would shadow the field. The onLongClick comparison is the subtle spot. If it stopped matching, long presses would no longer be consumed on the page, so a quick manual check that a long press still shows no context menu is worthwhile.